Tidy up BeardActivity. It has a local variable holding the SDK version that is declared but never read, and the sticker-border loop uses a throwaway variable just to make a single call. Remove this clutter without changing behaviour, so the code is easier to read and lint stays quiet.

In the touch handling, when p.y is below zero, the branch logs the point and then declares currentapiVersion from Build.VERSION.SDK_INT. Nothing reads it. The AlertDialog right after checks Build.VERSION.SDK_INT inline against ICE_CREAM_SANDWICH to pick a theme. So the local is dead and I can delete it. I will not make the dialog use it instead, because the inline check already reads clearly. In the loop over txt_stkr_rel's children, each ResizableStickerView is cast into a local v only to call setBorderVisibility(false). I can cast and call in one expression. The instanceof guard stays, so the cast is still safe for non-sticker children.

Neither edit changes what happens at runtime. The dialog theme choice, its message, and its cancelable flag all stay the same, and so do the borders being hidden. A quick manual check is enough: trigger the p.y < 0 path to see the dialog appear, and run the border-clearing routine with a mix of child views.